The VIP center activity binding keeps its bound view model in a field whose name does not match its getter or the binding variable it backs. The field name should line up with the variable so generated accessors and subclasses resolve consistently.

The abstract binding LxVipcenterActivityBinding declares a @Bindable protected field named lxVipcenter, yet the getter is getLxVipcenterVM and returns this.lxVipcenter. Data binding convention pairs a variable with a field named m plus the capitalized variable name, so for a variable lxVipcenterVM the field should be mLxVipcenterVM. The mismatch probably means a generated implementation class, or any setter that writes mLxVipcenterVM, touches a field that doesn't exist here, and the getter then reads a field that is never populated or fails to compile.

I'll rename the field to mLxVipcenterVM and have the getter return it. Keeping the old name and just fixing the getter isn't enough, since whatever writes the field uses the conventional name. The concrete Impl class and any setter, plus layout references and callers of the old field, still need a look so everything agrees. A test should set the view model on the binding and check that getLxVipcenterVM returns that same instance.